On the exposure screen, granting the camera/storage permissions opens the media picker twice. The same double handling makes the location request run twice on the main screen after its permission is granted. After a failed or finished upload, the upload progress dialog is only hidden, not closed. The picker should open exactly once after all three permissions are granted. The progress dialog should be closed properly.

When the permission request comes back, EasyPermissions calls onPermissionsGranted. It probably also re-runs the method marked as needing the permissions, which is methodRequiresPermission here. In ExposureActivity, onPermissionsGranted calls takePicture() or takeVideo() itself when perms.size() == 3, so the picker starts once from the callback and again from the re-run method. MainActivity has the same problem: it calls viewModel.location(this) in its callback. The fix is to let the re-run method be the only place that starts the picker or location. In the callback I keep only the check that shows the settings hint when fewer than three permissions came back. I prefer this to removing the annotation-driven re-run, because that method already checks the permissions and picks between picture and video. The test grants all three permissions and then asserts that PictureSelectorActivity starts once and that nothing else starts after it.

Separately, the upload observer calls dialog.hide() in case 2 and in the failure default. That leaves the dialog attached to the window while it is invisible. I switch both to dismiss(), which fits because a new phase sets the title and progress again. The submit loader's hide() in case 3 stays as it is.